When scrolling the type grid, recycled cells sometimes show the wrong thumbnail background. A slow load from an earlier row can land after the cell has been rebound, and cells with no password keep a stale image. Each cell should only ever show its own row's thumbnail.

Right now getView in TypeGridAdapter starts a fresh ThumbnailLoadTask for each bind where the item has a password and never keeps a reference to it. A recycled convertView can therefore have an earlier task still running, and that task writes into holder.background after the cell shows a different row. Nothing clears the background either, so a row without a password inherits whatever image the cell last displayed.

I'll keep the task on TypeViewHolder, which needs a thumbnailTask field. On each bind I cancel any earlier task with cancel(false), null the background drawable, clear the field, and store the new task only when there is a password. Tagging the view with the position would be an alternative, but cancelling also saves wasted work. One thing I still need to check is whether ThumbnailLoadTask skips setting the image once cancelled. A test should scroll quickly and confirm that cells without a password show an empty background.